The wallpapers home screen (layout wllp_fragment_home) has no entry in the data-binding mapper. Right now the mapper only knows fragment_wallpaer_loading, so inflating the home layout through data binding yields nothing. The header's back and credits buttons then never follow the navigation view model. The home layout should resolve to its binding, and a layout tag it does not expect should fail with a clear message.

At present DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is sized to 1 and maps R.layout.fragment_wallpaer_loading to LAYOUT_FRAGMENTWALLPAERLOADING. The switch only builds a ShimmerLayoutBinding when the tag is right and throws IllegalArgumentException otherwise. Any other layout falls through to return null, so wllp_fragment_home never gets a binding. MainActivityBinding already binds that layout's views against NavigationViewModel, but it extends a base the mapper path does not line up with, and it calls helpers under unclear short names.

I'll follow the existing pattern exactly. That means a second constant, LAYOUT_WLLPFRAGMENTHOME = 2, an array sized 2, and a put for R.layout.wllp_fragment_home. A new case returns new MainActivityBinding(view) when the tag equals "layout/wllp_fragment_home_0", and throws the same style of message otherwise. I'm not writing a separate binding class for the mapper, because MainActivityBinding already maps the home layout's views. It is reworked to extend the new WllpHomeBinding base, which exposes actionButtonStart, actionButtonEnd and the other views. The mapper needs its import. A test should check three things. Inflating wllp_fragment_home returns a MainActivityBinding. A wrong tag throws with "The tag for wllp_fragment_home is invalid". The loading layout still returns a ShimmerLayoutBinding.